The client has no way to check whether a project still exists. All it can do today is list projects in batches. Code that holds a reference to a project needs to ask the server directly whether that project is still there, so it can treat a deleted project as gone. The client-side API has to expose this as a simple yes-or-no call on the Projects API.

The Projects interface is gaining a `projectExists(project: ProjectIdentifier): Boolean` method. The client proxy, `ProjectsProxy`, only implements `projectsBatch`, so it would no longer satisfy the interface. I'll add the override in the same style as `projectsBatch`. It wraps the call in `__decorator.decorateApiCall` and builds a `jsonObjectNode` payload with a "project" field serialized through `jsonify_ProjectIdentifier`. It then calls `makeCallNotNull("Projects", "projectExists", …)` with a small parser closure that delegates to `parse_Boolean`. I'm using `makeCallNotNull` rather than `makeCall` because the result is a plain Boolean and never null. I also need the imports for `ProjectIdentifier` and `jsonify_ProjectIdentifier`.

I'm keeping to the pattern the file already uses, a named result-closure class beside the existing `ProjectsProxyProjectsBatchResultClosure1x1`, rather than the inline-lambda style that some other proxies use. The file stays consistent that way.

The new caller is probably a cache of deleted projects. A test against the stub server should check that a missing project gets remembered as deleted and is not asked about again. It should also check that an existing project is queried on every call, by counting the `projectExists` requests the server receives.